FeedSummaryPostsUpdater no longer fits the reworked feed code. Milestone now lives in the feed item package, not the repo package. FeedBuilder is called directly instead of through an instance. Feed building now takes a list of lookbacks instead of highlights. The updater has to compile again, and it must still turn repository posts into a post-only summary feed.

Right now the updater imports Milestone from app.feed.repo and calls FeedBuilder.instance.buildFeed(posts, listOf<Highlight>()), passing an empty highlight list so the rows come from posts alone. The repository rework moves Milestone into app.feed.item. That is where the new FeedLoader callback signature, with posts, milestones, lookbacks, highlights and metadata, takes its Milestone from. The sibling updaters are being switched to call FeedBuilder directly, and FeedSummaryResponseUpdater to pass an empty Lookback list. So I point the import at app.feed.item.Milestone and call FeedBuilder.buildFeed(posts, listOf<Lookback>()).

The behaviour I want to keep is that the rows come from posts only. I also want the write to stay on the main thread, replacing Loading with Resource.Content(items). The highlights parameter is still received and still unused, which matches FeedSummaryResponseUpdater. I update the comment so it says lookbacks instead of highlights. A test should check that given posts produce a Content state whose rows come only from those posts.